The rewards presenter no longer fits the loyalty contract the rest of the screen is built on. It still implements the old rewards view interface, calls interactor methods under names the interactor no longer has, and leans on short, unclear helpers for its disposables, event subject, single observer and Rx operators. The Interactor also declares the cursor and location parameters of the offer fetches as non-null, although the presenter passes null for them. I want the presenter to implement and use LoyaltyContract cleanly, with readable standard RxJava, so the screen builds and its behaviour can be followed and tested.

The presenter subscribes to sync events filtered by two ids (89244 for claimed offers, 89246 for redemptions). It pairs each event with the current session, keeps events for the same user and chain, and refreshes the claimed offers or the whole data set. It also listens for changes to the local loyalty data key and for session changes. Each user action except onRetry and onRefresh emits an event on a subject. The problem is that all of this is written against RewardsView.Presenter and RewardsView.Event. The interactor methods it calls are syncEvents, userSessionContextChanges, sessionChanges, purchaseReward, getLastSyncTime, syncOffers and fetchRedeemedOffers. LoyaltyContract.Interactor exposes observeWalletState, fetchRewardDetails, fetchOfferList and related methods instead. The plumbing is also opaque: ty.a_2(), b_2.f, e_2 with an override named d, Completable.e(), Completable.q and a recurring .k operator. It is unclear what each of those is.

I'll make the class implement LoyaltyContract.View2 and take a LoyaltyContract.Interactor. I'll swap every RewardsView.Event factory for a LoyaltyContract one and use the contract's Rx extension names: filterSyncTypes, enrichWithSource, filterByUserId, filterByChainId and filterSuccessfulPairs. For the plumbing I'll use CompositeDisposable, PublishSubject.create, DisposableSingleObserver with onSuccess, Completable.complete() and Completable.mergeArray. Each .k becomes doOnError or doOnSuccess, according to where it sits and whether it should react to the error or the value. I could keep the unclear helpers and rename only the contract types. That leaves code nobody can read, and it still depends on whatever those symbols are.

Several substitutions need care. The session check isValid() becomes !isAnonymous() && !isUnknown(). I should confirm that is the same condition, because an anonymous or unknown session must still end in LoadFailedException. valueOr with an Any() fallback becomes currentValue(...) ?: Any(). That keeps the is RewardWallet filter meaningful, since a missing value is still dropped. The reward helpers asPending, asPurchased and asFailed become forProvisioning, redeem and reset, and distinctEvents becomes distinctUntilChanged. The constructor takes isNetworkError as a plain (Throwable) -> Boolean, so I'll call isNetworkError(e) directly rather than the receiver-style e.isNetworkError(). It is unclear what that receiver form resolves to.

The event factory names in LoyaltyContract don't line up one-to-one with the old ones. Examples are onClose, onTermsClicked, the network, remote and contextual error branches, and the load-failed case. I need to check each chosen factory against what the view actually does with it, not assume the old meaning carries over. The ordering comments must still hold. The pending state is emitted in doOnSubscribe. On purchase failure the error event comes first, then the reset reward. The network check runs before the RemoteDataException and ContextualException checks.

The contract itself has to change too. The presenter calls fetchClaimedOffers(userId, chainId, null, null) and fetchOfferList(userId, chainId, null). So locationData and cursor on fetchClaimedOffers, and cursor on fetchOfferList, have to become nullable. Every implementation of those Interactor methods then has to accept null, which still needs a look.

Tests should pin down the following. A failed claimed-offer fetch after a 89244 event yields an empty list and does not end the stream, so a later event still triggers a fetch. Removing the loyalty key emits nothing. A forced refresh skips isSyncRequired, and the sync call then gets the extra_user_id and extra_chain_id map. When a sync will run, the refresh completes without fetching loyalty data. The test should also fix which LoyaltyContract event each user callback and each error branch emits, and in what order.